When a role is assigned to an account from a future date, the account's future rights still include role rights that lapse before that assignment even starts. Future rights should count only role rights that overlap the assignment's own period. Otherwise the reported entitlements are wrong.

Today `live` decides liveness from a single date plus a `future` flag. In future mode it only checks that a right's `endDate` is not before `at`, which is now. So a role right ending on day 1 still counts for a role assigned from day 2, because day 1 is after now. The assignment's own period is never intersected with the right's period. I want liveness to mean overlap with a window from..to, where a null `to` is open. I also want each nested period, such as a role assignment, to narrow that window to the later start and the earlier end before its rights are checked. A second date-plus-flag check would not compose through assignments. `roleRights` maps to now..null for future and now..now otherwise, and `accountRights` probably needs the same narrowing. In the test, I add to the day-2 role a right ending on day 1. The test should then pin down that this right is left out of the account's future rights while the role's other right stays.